The unconfined dispatcher currently extends an internal base type rather than the real coroutine dispatcher, so it can't be handed to code expecting a kotlinx CoroutineDispatcher (for example view models taking a dispatcher). It should be a genuine dispatcher that runs blocks in place, matching Dispatchers.Unconfined.

Right now UnconfinedDispatcher extends BaseEntry, and its limitedParallelism override returns a BaseEntry and always throws UnsupportedOperationException. Because the class isn't a kotlinx.coroutines.CoroutineDispatcher, callers that need a real dispatcher can't receive it. Other places, like the PoEmailViewModel construction, are moving to pass real dispatchers such as Dispatchers.getIO(). So I'll make the class extend kotlinx.coroutines.CoroutineDispatcher directly instead of bridging through BaseEntry.

With the new supertype, I'll change limitedParallelism's return type to CoroutineDispatcher and drop its @Override, keeping the same throw and message. I also need to override isDispatchNeeded to return false, since that is what makes it unconfined: the block runs in the caller's frame instead of being dispatched. The methods further down that still carry @Override probably need checking against CoroutineDispatcher's signatures. A test should confirm that isDispatchNeeded returns false for any context and that limitedParallelism still throws with the same message.